ArticleSearchResultItem still extends ListItemBase and relies on the helper classes CommonUtils and HashCodes for its null check, equality and hashing. The surrounding code is moving to the Kotlin runtime's Intrinsics and to the ListItem base type. This class should follow suit so it builds against the same types as its neighbours, while equals, hashCode and the non-null check on searchResult keep behaving exactly as they do now.

The class holds count, query (which may be null) and searchResult (which must be non-null, since hashCode calls it directly). Its constructor checks searchResult through CommonUtils.checkNotNullParameter. equals compares count directly and compares query and searchResult using CommonUtils.areEqual. hashCode folds query in through HashCodes.addStringHash(query, hash, 31). It is unclear why these helpers exist when the Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same meaning, and related state classes now use Intrinsics and CollectionsKt directly. So I switch both calls over and change the superclass to ListItem.

For hashCode there is no matching runtime helper, so I write the step out by hand: add query's hash to the running value, using 0 when query is null, then multiply by 31. That keeps the null case explicit and drops the dependency. Before relying on it, I still need to confirm that addStringHash really computes exactly this, so hash values do not shift. I also need to check that ListItem has a usable no-argument constructor and that nothing relies on this item being a ListItemBase. Tests should pin down three things. Two items with equal fields must be equal and hash alike, including when query is null. A null searchResult must still be rejected in the constructor. The hash must match the formula for a known input.